Robolectric test classes can see each other's leftovers: a database instance or a stored login left by one test can change how the next one behaves. AppStartTest should begin from a clean app state, like the other test classes do, so that its results do not depend on test order.

AppStartTest gets the Application from ApplicationProvider and checks that MainApplication builds AppComponent and that its singletons resolve. Nothing resets shared state before it runs. An earlier test in the same JVM can leave an open database instance or a saved login behind, and then AppComponent's singletons may resolve against that leftover state rather than a fresh start. That makes the test order-dependent. The same risk applies to every Robolectric class here, such as FeedScreensTest, StartApp, LoginActivityTest and the order, board and profile tests, so they all get the same treatment.

I'm putting the shared AppStateRule on this class instead of writing setup and teardown code inside it. The rule gets order Int.MIN_VALUE so it runs outermost, wrapping any other rules such as the Compose activity rules other classes use. That way state is cleared before anything builds the app or an activity. This class had no Rule import before, so org.junit.Rule has to be imported along with the rule. The test itself stays unchanged. It should pass whether it runs alone or after a class that logs in or opens the database.